After logout, if unbinding the push account fails, the app retries every 45 seconds forever. Each retry rebuilds the request from whatever account and device token are current, so after someone else logs in, the new user's push binding can be wrongly unbound. Retries should keep targeting the logged-out account and should stop once a user is logged in again. Errors from the logout call should also be handled rather than left unhandled.

Today unBindAccount() builds a BasePushRequest from the current userAccount in emailMap and the stored "TECENT_APP_TOKEN" device token, then sends it through PushNetloader's mPushService. On failure, onError schedules Observable.timer(45L, SECONDS), which calls the no-argument unBindAccount() again. That rebuilds the request from current state, with no limit and no regard for login status. Once a new user logs in, a pending retry probably unbinds the new account. Separately, the logout call uses a bare subscribe(), so an error there has no handler and probably crashes the app.

I will keep the request-building part in unBindAccount() and move the network call into a private unBindAccount(request: BasePushRequest) overload. The retry then resends the captured request, so it always targets the account that logged out. Before each retry I check MySelfRepository.getInstance().isLogin() and stop once someone is logged in. I would rather have a stale unbind left undone than a wrong account unbound. Holding the request is better than re-reading state later, because that state has already changed by then. For the logout call I pass empty onNext and onError lambdas. A test should check that a retry after re-login sends nothing, and that a retry while logged out resends the same request object.